In CalendarApi, the local variable that holds the raw response from rest.getRequest() is called rdat in three methods. The abbreviation is cryptic, so it should get a clear, readable name. The behaviour of the methods must not change.

Three methods in CalendarApi follow the same pattern. Each calls rest.getRequest(), stores the string in a local named rdat, and passes it to gson.fromJson with a TypeToken for List<SeasonData>, List<TournamentCalendarDataNew> or List<MatchData>. The name rdat says little, and it is only used inside each try block. I am renaming it to data in all three methods so they read the same way. I am not inlining the call into fromJson, because keeping a named local makes the response easier to inspect while debugging.

This is a pure rename within local scope. Nothing else in the file or the project refers to these locals, so nothing else needs to change. I still need to check that no other variable named data in those methods would clash with the new name. Parsing, exception handling and return values stay exactly as they are. Existing tests of these methods should pass unchanged, and no new test is needed.